The view lookups in LawsVideoFragment and the other fragments still cast every result of findViewById to its widget type, for example (ImageButton), (TextView), (RelativeLayout) and (TextureVideoView). These casts are redundant on the current Android APIs, where findViewById is generic and infers the type from the assignment target. They clutter the view setup code and produce lint warnings. The maintainer wants these lookups to read cleanly without the explicit casts across the fragments. Widget types, the order of lookups and runtime behaviour must stay exactly as they are today.

In onCreateView, LawsVideoFragment looks up its widgets and casts each result explicitly. These include videoHolder, videoView, controls, toolbarHolder, the list view, the transport buttons prev, rew, pause, ffwd and next, the two time labels, the seek bar and the fullscreen button. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local it is assigned to, so every one of those casts is redundant. Lint flags them, and they make a long block of setup code noisier than it needs to be. AnimationsFragment, UmpiresFragment and BookmarksFragment repeat the same pattern, so I am cleaning them all together rather than leaving the style mixed. BookmarksFragment already has a few lookups, such as imageViewBall, without casts.

I am dropping the casts rather than wrapping lookups in a helper or switching to view binding. The generic signature already gives exactly the typed result I need. A helper would add indirection for no gain, and view binding would be a much larger structural change than this cleanup warrants.

Behaviour stays the same. The runtime still performs the checkcast against the declared type, so a layout whose id points to a different widget class still fails with a ClassCastException at the same assignment. The order of lookups does not change. That matters here because initVideoView must still run after videoView, controls and videoHolder are assigned, as the existing comment says. The one edge case is a target whose declared type is View or Object. There, inference would silently widen the type, so each field's declared type needs a quick check against what the cast used to say. The ListView local keeps its explicit declared type, so inference resolves it correctly. Every call site in the other fragments also assigns to a typed field or local.

This needs no new tests. The meaningful check is that the project still compiles with the expected field types, and that the existing UI tests still inflate each fragment without a class cast failure.